The switch click handler for the iOS-style focus screen is hard to follow. Its locals carry numbered names such as itemFocusIos6 through itemFocusIos9, itemAutomationFocus2, focusViewModel2 and focusViewModel3, so the preset read for the Gaming check looks the same as the one being started or stopped. The fragment flag that stops a focus from starting is called isPresetGaming, which sounds like "this preset is the Gaming one" rather than "starting is blocked". I want names that say what each value is for, with behaviour exactly as it is now, so the next person can change this path safely.

When the switch is turned on, the handler reads fragment.getCurrentPreset() several times. The first read only checks whether the name is exactly "Gaming" and, if it is, calls checkGamingState. If fragment.isPresetGaming is false, a second read is the preset that gets marked started: the other three start modes are cleared, startCurrent is set, the switch image and the off view are updated, and its name goes to FOCUS_HAND. A third read supplies the name for vm.updatePresetHand. When the switch is turned off, a fourth read has all four start modes cleared. After that, the current automation and the pending automation each get a fresh repeat and break time and are handed to the view model. The timed one goes through updateTimeRepeatItemAutoTime and the location one through updateTimeRepeatItemAutomationLocation.

Nothing here is broken, but the names hide what is going on. itemFocusIos6 to itemFocusIos9 are all the same type from the same getter, so only the numbers tell them apart. itemAutomationFocus and itemAutomationFocus2 give no hint which one is the timed automation and which is the pending location one. The fragment flag is the worst case. Its only effect in this handler is that, when it is true, the preset is not started, while the automation steps still run. Reading isPresetGaming as "is this the Gaming preset" would be an easy mistake. I am renaming it to isGamingBlocked, and the locals to shownPreset, presetToStart, handPreset, presetToStop, timedAutomation, pendingLocationAutomation, timeRepeatViewModel and locationRepeatViewModel.

The code itself suggests a tidier option: read the preset once and reuse that single local. I am not doing that. The re-reads come after calls like checkGamingState and updateSwitchHand, and the comment before the third read says it "reads the preset again". If any of those calls changes the fragment's current preset, one shared local would change behaviour. Keeping each read separate with its own name keeps the order of operations exactly as it is. For the same reason, the null checks stay where they are. A null preset still skips the start, the hand update or the stop, a null name still skips the hand update, and the Gaming check still uses an exact, null-safe comparison.

The fragment property has to be renamed in FragmentFocusIos, including where it is restored from savedInstanceState. The bundle key "IS_PRESET_GAMING_WORK" must stay as it is, so state saved before the rename is still read. onSaveInstanceState has to write the same key. Other readers or writers of the flag, probably in checkGamingState and in the switch visual updater, still need a look so that nothing refers to the old name. Since this is Kotlin exposed to Java through the accessor, Java callers here switch to isGamingBlocked() once the property is renamed.

The turn-off path has one detail worth keeping. Clearing every focus in App.focusList only happens when presetToStop is non-null, which the existing comment already says. The automation steps run whichever way the switch goes: the current automation is set to null after use, and so is the pending one.

Tests should show that nothing changed. With the flag true, turning on must not set startCurrent or write FOCUS_HAND, but a current automation must still get its repeat and break times updated and then be cleared. With the flag false and a preset named "Gaming", checkGamingState must run before the start. A name like "gaming" must not trigger it. Turning off must clear all four start modes. A restored bundle holding the old key must still set the blocking flag.